When one utterance finishes and a new one starts soon after, the new speech sometimes cuts off early, for example when auto play speaks a translation again. A new request should play to its end, and only the playback that actually ended should be released.

Right now, when a data set ends, its release is posted to the engine's handler as message 0, probably with a delay. When that message fires, handleMessage calls mEngine.stopSound(), which stops whatever data set is current at that moment. playTTS also calls stopSound() before it builds a new request, but it leaves any pending message in the queue. So if a new playTTS starts during the delay, the old message fires later and stops the new playback. The activity makes this easy to hit: the save-to-server reply posts FINISH_TRANSLATE, and with auto play on that speaks the text a second time right after the first one ends.

I could tag each message with its data set and compare them in handleMessage. But only one data set exists at a time, and playTTS already releases the old one itself. Dropping message 0 right after that stopSound() call is simpler and just as correct. I need a null check on mHandler, because it may not exist yet. I'll also update the comment in handleMessage to match the new behaviour. In the activity, I'll send FINISH_TRANSLATE only when the save fails, so a successful save no longer plays the text again. A test should let one utterance end, start another within the delay, and check that the second one keeps playing to its end.